The click, page-view and interface-warning report calls pass the computed signature twice: inside the request body and again as a separate argument to the API. The signature should travel only in the body, with the separate argument sent blank, for all three reports.

Right now `reportClick`, `reportPageView` and `reportInterfaceWarning` each serialise the request without its sign field through `GsonUtils.toJsonExcludingSign`, compute `sign` with `RequestIdUtils.sign`, and store it on the request with `setSign`. They then hand the same `sign` to the api method as a second argument, probably bound to a header or query value. The existing comment says the request object itself is what gets sent, so the body already carries the signature. The extra copy is redundant and is probably what the receiving side does not want.

I keep the signing and `setSign` steps exactly as they are and pass an empty string as the second argument. I am not dropping the parameter from the api interface, because that would ripple into its declaration and any other callers. I still need to check how the interface handles an empty value, for example whether it omits the header or sends it empty. A test should confirm two things for each of the three methods: the api receives "" as the second argument, and the request it receives still has the computed sign set.